The file browser looks for storage volumes only at a fixed "/storage" path, and falls back to "/mnt" when that path does not exist. On a test machine this means the files tab lists whatever the host happens to have there. The storage root should be settable so that tests can point both file browsers at a controlled folder and check what the tab shows.

Right now FileBrowserFragment builds the volume list from new File("/storage"). If that does not exist, it uses "/mnt", then keeps only visible, writable directories. FileBrowserFragment2 has the same hardcoded "/storage" with the same "/mnt" fallback. A Robolectric test cannot control either path, so I cannot pin down the spinner visibility or the listing. I'll add a package-visible static field, storageRoot, on FileBrowserFragment. It defaults to "/storage", so device behaviour stays the same. Both fragments will read it. I'd rather have one shared field than change constructors or add an injection layer, since the fragments are created by the pager.

The "/mnt" fallback stays. If a test sets a path that does not exist, the code still falls back to "/mnt", so tests must create the folder first. The files-tab test should create a single volume under a temp folder. It should then assert that the spinner is GONE and that the browser opens Robolectric's external storage, listing "docs", "noext" and "Song.mp3" in that order.